When a partner app sends a user to our qLogin consent link and nobody is signed in to the shopping app, the consent screen opens anyway, with no member behind it. The user cannot grant consent meaningfully and the partner's sign-in flow stalls. A signed-out user should first land on our login page. Once that page has signed them in, the same consent link should open again, so the consent screen shows the member who just signed in. Users who are already signed in should keep going straight to the consent screen as they do today.

Today the qLogin callback in CommMainBaseActivity starts SdkLoginAgreeActivity unconditionally, passing along the app package, key, code, SDK version, signature and callback URI. Nothing checks whether PreferenceLoginManager reports a signed-in member, so a signed-out user reaches a consent screen that has no member to show or to consent for. The fix starts there: when isLogin is false, I'll send the user to AppInitializer.sApplicationInfo.loginUrl through doAppIntentAction, handing the original schemeData along as the page to open after sign-in, and return early. Probably that helper is what opens RelatedLoginActivity with the login URL as "url" and the follow-up stored as its next page. I'll confirm that in the helper before relying on it.

RelatedLoginActivity already has the "sign in, then open what comes next" shape: once the page saves the login key, it takes mNextUrl, clears it, and loads it in the WebView. That works for web pages but not for a qoo10:// scheme link, which the WebView cannot load. So when the next target is not a valid URL by URLUtil.isValidUrl, I'll hand it to AppUtils.sendIntentActionView instead. The link then goes back through the same entry path the system uses, and the qLogin handler runs again, this time signed in. I prefer this to having RelatedLoginActivity start SdkLoginAgreeActivity itself, because the parameter parsing stays in one place and any other scheme action deferred behind login benefits too. Real http(s) next pages keep going through webviewLoadUrl unchanged.

The order matters. The consent link must reopen only after the bridge's saveLoginKeyValue has stored both the key and the member info, or the second pass would hit the signed-out branch again and loop. The existing flow already triggers on the key being saved, which is why I'm hooking in there.

The existing DeepLinkTest case for qLoginLinkOpensTheConsentScreen assumed the consent screen opens regardless of login state. It now needs a login key set first so it still exercises the signed-in path. I'll also add an end-to-end test in SdkLoginAgreeActivityTest. It saves the setUp member's info as Base64, clears the login key and info, and opens the link through IntroBannerActivity. It then asserts that a RelatedLoginActivity starts with the login URL as its "url" extra.

The test drives that activity, finds the QooJsBridge registered on the WebView, and calls saveLoginKeyValue with the member. After idling the main looper, it expects an intent with no component whose data string equals the original link. It feeds that link back through IntroBannerActivity and expects SdkLoginAgreeActivity to start. It then waits for the app title to load and checks that user_id_text reads "Stub Member". A small helper drains the started activities until it reaches one of the requested class, or one with no component for the link intent, so unrelated starts in between don't break the assertions.